When the count query in DBPopulationImpl fails, for example because execute throws, rs.next() finds no row, or getInt fails, the database connection is never closed. Repeated failures leak connections to the server. The connection should always be released, whether the query succeeds or fails.

Right now the method builds a ConnectionManager for the population's server, runs the next query, reads the first column, and calls manager.close() only at the end of the happy path. Any SQLException thrown by execute, rs.next() or rs.getInt(1) jumps to the catch block. That block reports a recoverable ThunderboltError and leaves retVal at -1, but it never closes the manager. Each failed call therefore strands a connection.

I'll wrap the execute, next and getInt calls in an inner try with manager.close() in a finally. I keep the manager's construction outside that inner block, because if the constructor throws there is nothing to close. Closing in the outer catch instead would need the variable hoisted out and null-checked, which is clumsier. If close itself throws a SQLException, the existing catch still handles it. A test should make execute throw and check that close is called and -1 is returned.